The static map in GliderMain that holds each player's ElytraBooster is called `jps`. The name is unclear and does not say what the map holds, so anyone reading the listener or the main class has to look up its declaration to learn that it maps players to their glider state. The map should have a name that describes its contents. Every place that reads or writes it should use the new name, so the code reads plainly. Behaviour should stay exactly the same: flight, launching, damage handling, trail selection and course commands all keep working as before.

The listener reaches each player's ElytraBooster through `GliderMain.jps`. It calls `fly()` when a player sneaks in the air. On auto-launch it sets `landed` to false and schedules a delayed `fly()` 4 ticks later. It calls `damage()` on wall impact or on other damage at or above `damageRequired`. In the particle selector it sets `trailType` from the clicked item's type id. None of these call sites has a problem with its logic. The only problem is that `jps` tells a reader nothing, so I am renaming the field to `gliders`, which says what the map stores.

The map is package-visible and static, declared in GliderMain, so renaming it breaks every reference across the project. Each GliderListener variant and each GliderMain variant needs the same change, or the build fails: the sneak and gliding checks on `flight`, `elytraBoosterGetter`, `materialize`, `dematerialize`, and the course stop and start commands that read `spawning` and `playing` and call `courseDisable()`. The class Javadoc that points readers at `GliderMain.jps` and the materialize comment that names it also need updating, or they will point at a name that no longer exists. A quick search for any leftover `jps` after the edit is worth doing, including in files I haven't touched yet.

I am considering putting a static accessor in front of the field. That would hide the map. But the listeners already poke at fields like `landed` and `trailType` directly, and an accessor would change every call shape. A plain rename keeps the change mechanical and easy to review. While I'm in `materialize` and `dematerialize`, I'll drop the throwaway local variable and call `activate()` or `deactivate()` straight on the looked-up booster. The behaviour stays the same, because the lookup still happens after the containsKey/put guard.

Nothing here changes runtime behaviour, so the main check is that it compiles. The map keeps its HashMap type and its Player keys, so entries still persist after dematerialize, as the comment in one variant says. Calls that do `gliders.get(player)` without first making sure an entry exists behave exactly as they did under the old name. A test should confirm three things: `materialize` creates exactly one booster per player and reuses it on a second call, `dematerialize` on an unseen player creates an entry, and the listener paths still reach the same booster instance.